In WUITabController, the tab bar field is called m_rlTabBar. That prefix says "RelativeLayout", but the field is declared and built as a LinearLayout. Every other field in the class names its real type in the prefix: m_llNavigationView, m_rlTabPageView, m_uitcpPages. This one field breaks that rule, and it misleads anyone reading or extending the layout code. The code around it also passes LinearLayout.LayoutParams and sets an orientation on it. Please rename the field so its name matches its type. Layout, visibility and drawing behaviour must not change.

Today the controller keeps its tab bar in a protected field named m_rlTabBar, typed LinearLayout. The constructor creates it as a LinearLayout and gives it LinearLayout.LayoutParams with a height of 49 density-independent pixels scaled by m_fDensityScale. It also sets horizontal orientation and a BottombarDrawable background. The bar is added to m_llNavigationView after the page area. addSubItem appends each page's title view to it, and setTabbarVisibility switches it between GONE and VISIBLE. Only the "rl" prefix is wrong. Nearby, m_rlTabPageView really is a RelativeLayout, so a reader could easily assume the two views are built the same way. They are not.

I could make the declared type match the name instead. That would mean turning the bar into a RelativeLayout. But the code depends on it being linear. The title views are laid out one after another horizontally, and the layout params are LinearLayout.LayoutParams. A RelativeLayout would pile the titles on top of each other unless every title got relative rules, which is a real behaviour change. So the name should follow the type, and the obvious choice is m_llTabBar, matching m_llNavigationView.

The rename has to reach every use in the class: the declaration, construction, setLayoutParams, setOrientation, setBackgroundDrawable, the addView into the navigation view, the addView in addSubItem, and both branches of setTabbarVisibility. Missing one fails to compile, so the compiler covers the class itself. The field is protected, though, so subclasses or same-package code may refer to it by name. The existing WUITabControllerTest reads tc.m_rlTabBar directly to draw the bar's background, and it needs the same rename. I should also search the project for any other m_rlTabBar references, such as subclasses or reflection-based lookups, before I call it done. A string-based lookup would not break the build, so a text search is the only way to be sure.

No behaviour should move. The order of addView calls stays the same, the page area is still added before the bar, and addChilds still runs last. The GONE-versus-VISIBLE choice and the shared selected-item drawable are also unaffected. The bar_background_color handling just below the background assignment keeps working as before. I am not touching those lines, and I only need to check that they do not name the field.

For tests, the existing WUITabControllerTest case is the right one to keep. It builds a controller from XML, checks that sendKeyDown with KEYCODE_BACK returns false, and then draws the bar's background onto a 300×49 bitmap through the renamed field. That confirms the field is reachable under its new name and still holds the BottombarDrawable set in the constructor. A follow-up test could check that setTabbarVisibility(false) leaves the bar GONE and that true brings it back to VISIBLE, but that is optional for a pure rename.